The hero football item on the home screen builds the match header with parameter names that no longer match the header composable's signature, so it does not compile. It should show the same square or card header, without a back icon, and open the match when tapped.

Both branches of HeroFootballGameItemDrawer call HeaderDrawer with image, lastUpdateEnabled, isHomeDrawer, onUpdateDrawer and onClickDrawer. HeaderDrawer now takes imageHeroFootball, showBackIcon, fullScreen, onBack and onMatchClick. It hands showBackIcon, onBack and fullScreen to ShowHeaderTopBar and uses fullScreen to choose between a fill-size image and a fixed-height one. So the fix is to map each argument across. The hero image becomes imageHeroFootball. The old disabled "last update" flag becomes showBackIcon = false, because a home tile has nothing to go back to. isHomeDrawer = true becomes fullScreen = true. The no-op update callback becomes a no-op onBack. The click becomes onMatchClick.

I keep the square aspectRatio modifier on the first call only. fullScreen is true in both branches, so the countdown path now applies to both. That path parses match.date and match.time with a forced non-null, which is worth checking for odd dates. A preview or screenshot test should confirm that both layouts render without a back icon and that a tap calls onClick with the match.